On the call screen, a toggle in its disabled state should still report a tap to the listener, as its documentation promises. It does not, so the app cannot react, for example by explaining why the control is unavailable. Disabled toggles should stay dimmed but still respond to taps.

ToggleView implements View.OnClickListener. Its documentation says a tap while disabled only reports that to the listener. But setState calls view.setEnabled(state != ToggleState.DISABLE), so a disabled view is not enabled. Android probably does not deliver clicks to a view that is not enabled, so onClick never runs in the DISABLE state and the "tap while disabled" path cannot happen. The view is already marked as disabled in two ways: setAlpha dims it to 0.5f, and setEnabled is false.

The fix is to keep the view enabled in every state and let onClick branch on the stored state. Making the enabled flag depend on the state in some other way would bring the same problem back. One risk is that background or state-list drawables that relied on the not-enabled state will no longer look disabled, so the 0.5f alpha now carries the disabled look alone; those drawables still need a look. I also update the class comment. A test should check that after moving to DISABLE the view is still enabled and dimmed, and that a click reaches the listener as a disabled tap without changing the state.